The permission dialogs no longer compile against the current dialog library. Its ActionButton names the string-resource parameter differently from what the dialogs pass, and the old dialog.show import is gone. The never-ask and rationale dialogs should build and keep behaving as before.

PermissionDialogs builds two dialogs with SimpleDialogBuilder. One is the "never ask again" dialog, whose confirm button opens the app's details page in Settings. The other is the rationale dialog, whose confirm button re-requests the permission only if the activity isn't finishing. Both confirm buttons are built with ActionButton(textRes = R.string.permission_confirm, ...). The dialog library probably now takes this argument as stringRes. The file also imports dialog.show, which seems to have been dropped or moved, so the file fails to compile.

The smallest fix is to rename the named argument in both places and delete the stale import. The string resource and the onClick bodies stay exactly the same. I won't switch to positional arguments, because named ones keep the call sites clear when the library changes. After the edit I still need to check how these dialogs get displayed now that the show import is gone. A test should build each dialog and confirm that the confirm button shows R.string.permission_confirm and still triggers the same action.